When the user returns from the overlay-permission settings screen to a CtripBaseActivity, the result has to reach two places: the listener passed to `getOverlayPermission`, and every callback registered with `CtripActivityResultManager`. Nothing in the tests checks this today. A change to the base activity or the manager could break either path, or change the order, without anyone noticing. I want a Robolectric test that shows both are notified exactly once, overlay listener first, with the overlay request code.

The existing shadow test covers back-key handling on a `CtripBaseActivity` built with `Robolectric.buildActivity(...).setup()`. For the overlay flow, `CtripActivityResultManager.getInstance().getOverlayPermission(activity, listener)` probably starts a settings intent and keys the result on `GET_OVERLAY_PREFIX`. The base activity's `onActivityResult` then has to fan that result out to the overlay listener and to the registered `CtripOnActivityResultCallback` list. I would rather pin this from the outside than depend on how the manager is wired internally.

The test does the following:
- Registers a callback and passes an overlay listener, both appending to one list.
- Takes the started intent from `shadowOf(activity).getNextStartedActivity()`.
- Feeds it back with `receiveResult(...)` using `RESULT_OK` and null data.
- Compares the list's string form to a single expected value. That one assertion fixes the order (overlay before the callback), the count (no duplicate delivery), and the request code the callback sees (`GET_OVERLAY_PREFIX`).

The callback returns true. I still expect the overlay listener to have run first, so the callback's return value must not suppress it.

The manager is a singleton, so a registered callback would leak into later tests. I remove it in a `finally` block even when the assertion fails.

One edge case still needs checking. If the Robolectric environment already reports overlay permission as granted, `getOverlayPermission` might call the listener directly and start no activity. `getNextStartedActivity` would then return null, and the test would fail for the wrong reason. I need to confirm the manager always routes through the settings screen under the test SDK.

No production code needs to change for this. It only pins the current dispatch behaviour.